Our text-to-speech playback is reached in several inconsistent ways. Some screens go through the general player instance, some reach into the focus-aware holder directly, and listener methods carry three different names. In the entry test screen, one callback can even be added through one path and removed through the other. Listeners and audio-focus listeners can therefore end up attached to a different object than the one they are detached from. All TTS callers should use the single focus-aware player through one accessor, with one listener add/remove naming. Playback, stop, repeat and focus behaviour should stay as they are today.

In the spiral question fragment, every TTS action goes through `TTSAudioPlayer.getInstance()`. That covers `stop()`, `addPlayerListener`/`removePlayerListener` for the `ttsListener` playback callbacks, and `addFocusListener`/`removeFocusListener` for `audioFocusListener`. Elsewhere the same player is used under other names. The entry test fragment calls `removePlaybackCallback` and sometimes `TTSAudioPlayer.FocusPlayerHolder.instance` directly. The search adapter and the example picture adapter use `addListener`/`removeListener`. I can't tell from the call sites whether `getInstance()` and the holder's instance are always the same object. Either way, mixing them invites leaks. In `EntryTestFragment.onStop`, the focus listener is removed through `getInstance()` and the playback callback through the holder. `onError` does the reverse.

The underlying need is one entry point that callers cannot get wrong. Focus listeners only make sense on the focus-aware player, so that is the object everyone should talk to. I'll expose it as `TTSAudioPlayer.getFocusPlayer()` and route every caller through it, including this fragment's stop, resume, replay-tap and video-state paths. Listener registration settles on `addListener`/`removeListener`, which the adapters already use, so the three spellings collapse into one.

I considered two alternatives. One is making `getInstance()` silently return the focus player. That keeps a name that hides which player you get, and it leaves `FocusPlayerHolder.instance` reachable for direct use. The other is keeping the old listener method names as aliases. That preserves the confusion this work is meant to end. A named accessor makes the intent explicit at every call site. Callers keep whichever of `stop()` or `stopIfPlaying()` they used before, so behaviour there doesn't shift.

The repeat logic needs care. In this fragment each round registers `ttsListener` afresh. On completion the listener removes itself whether or not another round follows, and `setupTtsRunnable` is posted after 1000 ms when `ttsPlayCount` is still below `ttsMaxRepeat` and the activity is a `BaseLearnActivity`. The focus listener is removed only on the final round, on stop, or on error. All of these adds and removes must hit the same object, or a round leaks a listener or a stale one fires `onComplete` twice. In `stopTts`, listeners are detached before `stop()` is called, so the fragment's own `onStop` probably won't run for that stop. That ordering stays as it is.

Beyond this file, every other TTS caller changes the same way: the entry test fragment, the search result adapter, the example picture pager adapter and the meaning card fragment. Other users of the old methods or of `FocusPlayerHolder.instance` still need a search. Whether the old methods are then removed or deprecated on `TTSAudioPlayer` also needs a look, so no stray caller keeps compiling against a different path.

A test should pin these points down:
- A listener added through the accessor receives `onComplete`, `onStop` and `onError`, and is gone after it removes itself.
- In the spiral fragment, playback repeats until `ttsMaxRepeat` plays inside a `BaseLearnActivity` and only once outside one.
- After the last round, the focus listener is no longer registered.
- Calling `stopTts` cancels the pending repeat runnable, so no play starts afterwards.
- Tapping replay stops TTS before `replayQuestion` runs.